After a customer signs out and another signs in within the same app session, the member status screen can still reflect the previous customer's membership details, such as tier or benefits. Each signed-in customer should only ever see their own member status, with nothing carried over from whoever used the app before.

Today memberStatusViewModelProvider is wrapped in DoubleCheck.provider. That makes it a single MemberStatusViewModel for the component's whole lifetime. It is built from the customer repository, tiers repository, store holder and BenefitRepository, and whatever it loads or keeps probably outlives a logout. The next customer then gets the same instance with the old state. This matches the logout handling in CustomerAuthentication, which now also clears OrderManager's orders so one customer's data does not leak to the next.

One option is to give the view model a reset hook and call it on LOGOUT. But that means tracking every field it holds. Instead I drop the scope so that each get() gives a fresh instance, the same way productRepositoryProvider is already unscoped. I still need to check whether any screens rely on sharing one MemberStatusViewModel between them, because they would now get separate instances. A test should pin down that two get() calls return distinct instances, and that after logging out and signing in as someone else the member status shows only the new customer's data.